When remote config has a malformed value, for example a non-integer minimum build ("1.2.0") or truncated policy JSON, app start must not fail or force an update. The app should reach login as normal and still show the usual policy prompt. Only a test for this start-up case is missing.

AppUpdateTest covers the update paths, including the install splash screen, but never sets broken remote values. I want a test that sets android_min_version_build to "1.2.0" and policy to the truncated JSON "{\"policy\": ", then launches. The test should pin three things. Start-up lands on R.id.loginFragment. No dialog is raised, so ShadowDialog.getLatestDialog() is null, which means no blocking update prompt. play.isConfirmationDialogVisible is true, so the normal confirmation path still runs.

I am asserting outcomes rather than how parsing fails. The parsing of the minimum build and the policy JSON probably already falls back to defaults, but I still need to confirm that. If it throws, the code has to change so that a value that cannot be parsed is ignored and never treated as requiring an update. A sibling test that feeds malformed support_contacts and checks an empty sheet follows the same approach.